The base activity class has renamed its lifecycle hook for redrawing after data loads, and the shared top-bar include has renamed its title and right-side views. FinanceDetailActivity still overrides the old hook name and reaches into the top bar through the old view IDs, so it no longer compiles. Bring it in line so the finance detail screen builds and behaves as before.

Right now FinanceDetailActivity overrides updateView() and calls it once a FinanceDetail with a non-null DpbModel arrives. Its onPrepare sets the title, the "contact customer service" text and the click listener through binding.includeTopBar.tvTitle, tvRight and layoutRight. The base class now exposes onAfterLoad() as the post-load hook, and the top-bar layout's generated binding fields are titleText, rightText and rightLayout. Sibling activities such as YecToPlusActivity and YecOutActivity are moving the same way. I'll rename the override to onAfterLoad() and call it from the load handler in place of updateView(). Keeping a separate updateView() and forwarding to it would leave a method nothing overrides, so I won't.

The logic itself does not change. The guard on financeDetail and getDpbModel() stays, the toast for a missing DpbModel stays, and so does the popup on the right layout. The @Override annotation will catch any mismatch with the base signature, so compiling is the main check. I'll also need a look for any other caller of updateView in this class. A test should load a detail with a DpbModel and confirm the view fills in. It should also show that a null DpbModel produces the toast and that the title and right-text labels are set.